The image adapter for merchant-comment pictures inside an order, like its siblings for product-comment and merchant-comment images, is a hand-written RecyclerView adapter. It repeats the same boilerplate as the others: it stores the context and list, inflates item_gallery, looks up the image view, counts items, and loads a URL with Glide. The project already has a shared RecyclerView base adapter with a common view holder. This adapter should use it so each image adapter only states its layout and how one item binds. Behaviour must stay the same: same layout, same image view, same URL prefix.

Today ProductMerchantImageAdapter_ extends RecyclerView.Adapter with its own static ViewHolder. That holder finds R.id.image in item_gallery. onBindViewHolder passes "http://shop.example/" plus getMerchantcommentimgImg() of the ImagesUrl at that position to GlideImageLoader.displayImage. getItemCount returns 0 when the list is null. None of this is specific to this adapter. The comment-image and merchant-image adapters are copies of it, differing only in the bean type and, in the comment-image one, the getter. That duplication is the whole problem.

I'll extend SolidRVBaseAdapter<ImagesUrl>, pass context and datas to super, return R.layout.item_gallery from getItemLayoutID, and in onBindDataToView call holder.setImageFromInternet(R.id.image, prefix + bean.getMerchantcommentimgImg()). I could write a small shared "gallery image adapter" that takes a URL-extracting function, but the three bean types are unrelated and the base adapter is already the project's pattern, so a thin subclass per bean is simpler. The other two image adapters get the same treatment. The name-list BaseAdapters go onto their own shared parent in the same pass.

A few things I still need to check in SolidRVBaseAdapter and SolidCommonViewHolder. Item count should still come out as 0 for a null list. setImageFromInternet should load through Glide the same way displayImage did, or at least with comparable placeholder and caching behaviour. Anything the base adapter adds, such as click handling, should not change how callers behave. Callers that construct this adapter keep the same constructor signature, so they should need no edits. A test should pin down three things: the item count for null, empty and non-empty lists; that the bound URL is the prefix followed by the bean's image path; and that the image goes into R.id.image.